In the express order list on the home screen, rows sometimes show leftover content from other orders while scrolling. An order with no fee description can still display a previous order's amount. The fee text can keep a grey colour that belonged to another row. Pay tips, pay text, payment message, arrival and overdue labels, clean time, store arrival and the "finished" marker can appear on orders they don't apply to. Each row should show only what its own order's data calls for, whatever row was shown in that holder before, so users aren't misled about fees or status.

The bind method in ExpressOrderListItemViewHolder has two branches. Each sets only some of the row's views. For the fee, it sets orderFee's text colour to color_666666 when getOrderFeeDesc is empty, and sets the text only when it is non-empty. A recycled holder therefore keeps the old amount in the empty case. Once a holder has gone grey it stays grey for every later non-empty fee, because nothing ever sets the colour back. The other branch never touches payMessageArrive, payCleanTime, payArriveStore, payMessageOverdue, expressOrderFinishedTv or orderFee at all. The first branch likewise leaves payTips, payText and payMessage with whatever state they had. RecyclerView reuses holders across both kinds of row, so that state leaks between them.

Restoring the colour needs the layout's original value, not a hard-coded one. I will read orderFee.getTextColors() right after inflating the binding in the factory method and store it as a ColorStateList field on the holder. The non-empty fee path then sets that value back. Keeping the ColorStateList rather than a single int preserves any state-dependent colours the XML may define. Hard-coding a colour resource would duplicate the layout and drift from it. In the empty path I also clear the text to "".

For the other views I reset them to a neutral state in the branch that doesn't own them: GONE for the visibility-driven views, empty text for payMessage and orderFee. In the first branch I place the resets after the fee handling. I still need to check that nothing later in that branch expects payTips, payText or payMessage to be visible; if something does set them, it should run after the reset. I'm assuming the views I hide in the else branch are shown only by the first branch's logic. That needs confirming, and so does whether anything there relies on their previous state. One alternative is to override a recycle hook and reset everything centrally. That touches the adapter, though, and keeping resets beside the branch logic makes each branch self-contained.

A test should bind one holder to a sequence of orders and check the result after each bind. The cases are: an order with a fee, then one without, which should show empty text in grey. Then one with a fee again, which should show the original colour. Then a row from the other branch, where the arrival, overdue, clean-time, store and finished views should all be GONE and orderFee empty. Going back to the first branch, payTips and payText should be GONE and payMessage empty unless that order's data says otherwise.